FrameRecorder looks up the app's cache directory on its background writer thread, both when writing frames and when deleting them. The cache directory can't be looked up there first, so recording or cleanup can fail. Recording and stopping should work reliably and clean up after themselves.

Right now every frame submitted to the writer executor calls ImageCacheHelper.getCacheDir(key) inside the background task, then mkdirs and saveImage. stop() likewise resolves the directory inside the executor before FileUtils.delete. According to the constraint I'm working around, the app's cache directory has to be first resolved on the main thread, so doing it lazily on the single-thread executor is the problem. The fix is to resolve it once, when the FrameRecorder is constructed on the creating thread, keep it as a File field, and have both the write task and the delete task use that field.

saveImage(key, bitmap) still resolves the path internally on the writer thread. That is probably fine once the directory has been resolved on the main thread, but I still need to check it. The stop-and-collect path further down probably also uses getCacheDir and should switch to the same field. A test should build the recorder on the main thread, record and stop it, and assert that frames land in and are removed from that directory.